Closing the YouTube exercise screen leaves its embedded player alive. The player keeps its resources, and probably playback, after the activity is gone, which wastes memory and can leak the activity. The player should be released when the screen is destroyed.

Today `onCreate` in YoutubeExerciseActivity gets the `YouTubePlayerView` through `findViewById` and keeps it only in a local variable. It hides the video title, then initializes the view with a listener that loads `videoId` starting at `seconds`. Once the activity is finished, nothing ever calls `release()` on the view, so the player's resources stay around. I could register the view as a lifecycle observer instead, but explicit cleanup is simpler and easier to see.

So I am promoting `playerView` to a field and overriding `onDestroy` to release it. The field stays null if the view was never assigned, so I guard the call with a null check. I release before calling `super.onDestroy()` so the view is torn down while the activity is still valid. A test should finish the activity and check that `release()` runs exactly once.